When the drive answers a homing status request with a non-empty reply of fewer than five characters, the result is not well defined. Callers should get an IOException for such a reply, so a bad answer shows up as a communication error like other I/O failures. An empty reply should still give all flags false.

getActualHomingStatus sends command 7 through sendCommandStringResponse and passes the reply straight to decodeStatus. The comment on decodeStatus describes the contract. An empty reply gives all flags false. Any other reply must hold at least five characters, read in the order HA, HL, HN, HB, HD. Nothing enforces that minimum. A reply of one to four characters probably ends in an unchecked index exception or a partly decoded status, and callers that only handle IOException do not expect either.

I check the length in getActualHomingStatus and leave decodeStatus as a pure decoder. A reply too short to decode is an I/O problem with the device, and the method already declares IOException. The check skips the empty case, so the all-false behaviour stays. The message includes the raw reply to help diagnosis. I also update the comment on decodeStatus to name the exception. Tests should cover four cases: an empty reply gives all flags false, one-character and four-character replies throw IOException, and a five-character reply decodes with only '1' setting a flag.